The avatar tests only confirm that the uploaded bytes exist in the test backend's store, reached by cutting the key out of the saved URL. They never check that the saved avatar address actually serves the image. A broken URL, for instance a wrong host or path style, would still pass. The tests should fail unless the address the app stores really returns the picked or captured photo.

Today both avatar tests in AccountJobsTest wait for the user's avatar to contain "/actor/". Each then takes the substring from "actor/" onward and compares backend.object of that key with the photo bytes. That check ignores the scheme, the host and everything before the key. It would pass even if OssUtil built a URL that no client could load. OssUtil's IP-with-header ClientConfiguration is being dropped, so URLs the SDK produces against an IP endpoint are exactly the thing worth checking end to end.

I'll give the shared AppTest base a helper, fetch. It does a plain OkHttp GET on the URL and throws an AssertionError naming the URL and the status code on any non-success response. The avatar tests then compare the photo with fetch(url). The authoring tests' endsWith checks on the cover and background, and their contains check on the actor avatar, get the same treatment: backend.object(key) compared with fetch(savedUrl). Together these pin down that each stored address answers with the uploaded bytes.